The CV fragments use confusing local names, such as the oddly cased hObbies, throwaway names like tmpHobbies and tmpValue, and capitalised locals elsewhere. In the other-info screen this makes the hobby-loading and hobby-setting code harder to follow than it needs to be. The names should say what each value holds, and misleading comments should go. What the screens display must not change.

In CVOtherInfoFragment, the saved info's "hobbies" array is read into hObbies. Each element becomes tmpHobbies, and its "hobby" strings are joined with list_separator before being rendered through Html.fromHtml. setNewHobbies parses the incoming string once for createSelectedItemsArray and again into items. Each element becomes tmpValue, and its "item" strings are joined the same way. Nothing is functionally wrong here. The names are just poor: hObbies looks like a typo, and tmp* says nothing about the value. I'll use storedHobbies and hobby for the saved data, and item for each new selection, matching how the sibling fragments are being cleaned up.

The comment above the double parse claims a failure can show the error toast twice. Both parses read the same string, so if the first succeeds the second should too, and a failure in the first probably goes straight to the catch. The claim looks unreliable, though whether createSelectedItemsArray has its own error handling still needs a look. Either way, I'm dropping the comment rather than keeping a statement I can't stand behind. The double parse itself stays untouched in this naming pass. Because this is a pure rename, the check is that the JSON keys ("hobbies", "hobby", "item"), the separator joining and the visibility toggle are unchanged. A test should confirm that a two-element hobbies array still renders as the two names joined by list_separator.